The results fragment that shows election results by state is hard to read because of cryptic local names. The lifecycle parameter is called sSIsn in one place and saveInstance in another. The arguments bundle is called bun. The spinner callback uses i and l. A parsed JSON array is vParties. The constant for the vote-submitted percentage key ends in AGRA, which says nothing about what it holds. Please rename these to clear, conventional names so the parsing and selection logic can be followed at a glance. Behaviour, JSON keys and UI output must stay exactly the same.

The fragment works, but its names get in the way. In onCreate the Bundle parameter is sSIsn, and the result of getArguments() is held in bun. From bun we read "stateId" and "stateName" with an empty-string default and set hasPresetState. onCreateView takes viewGroup and saveInstance. The spinner's onItemSelected receives i and l. It uses i to index electionTypes for the title, then calls selectElectionType(1) when i is 0 and selectElectionType(2) when i is 1. In the parsing code, the parties JSON array is vParties. The constant holding the key "voteSubmitedPercent" is named TAG_VOTE_SUB_AGRA. None of these names says what the value is, and AGRA is unclear next to its siblings TAG_REG_VOTERS, TAG_ACC_VOTERS and TAG_VAL_VOTES.

The fix is a pure rename to the names the Android framework itself uses. Those are savedInstanceState for both lifecycle bundles, container for the inflate parent, and position and id in onItemSelected. The bundle becomes arguments and the array becomes partiesArray. The key constant becomes TAG_VOTE_SUB_PERCENT, because it names the value it reads. I am keeping the string value "voteSubmitedPercent" exactly as is, misspelling included. It is a server key, and correcting it would break parsing.

I considered a wider cleanup. That could mean pulling the "stateId"/"stateName" literals into constants, replacing the position-to-type mapping with something table-driven, or changing the Log.e call. I am leaving all of that alone. Each would change structure or behaviour and deserves its own review. Keeping this strictly to renames means the compiled logic is the same, and the diff can be checked by reading.

There is one scoping detail to watch. The onItemSelected callback has its own parameter named view, which shadows the view local in onCreateView. I am not renaming it, and position and id do not collide with anything in the anonymous class. The comparisons stay exact: position == 0 maps to type 1 and position == 1 maps to type 2. Any other position still does nothing. The title is still set from electionTypes[position] before selectElectionType runs. The arguments null check and the empty-string defaults keep their meaning.

All renamed identifiers are locals, parameters, or a local String inside the parsing method. Nothing outside this file should reference them, so no other file needs edits. I should still grep for TAG_VOTE_SUB_AGRA to confirm it is not referenced elsewhere in the class, and make sure every use of the old names is updated so it compiles.

For tests, the point is that behaviour does not change. Start the fragment with arguments carrying stateId and stateName, and again with no arguments, and check that stateId, stateName and hasPresetState come out the same as before. Select spinner positions 0 and 1 and check that selectElectionType receives 1 and 2 and that the title matches electionTypes. Feed a sample results JSON and check two things: the parties data string is set only when the array is non-empty, and the vote-submitted percent is still read from the "voteSubmitedPercent" key.